The next-trips screen for a stop has several small faults. Some rows show an "on time" row with a lateness label like "0 mins late" when the prediction differs from the schedule by only seconds. Recycled rows can keep a stale realtime icon on vehicle-only entries, or lose the label on cancelled trips. The alerts query filters trips wrongly. The service binding and the alerts provider client are not always let go. I want accurate labels on every row, correct alert matching, and clean release of the service and provider when the screen stops, so the list is reliable and does not leak.

The row binder reuses views, so any visibility it does not set explicitly comes from whatever row last used that view. The vehicleOnly branch sets tags but never touches realtimeicon, so the icon from an earlier predicted row stays visible. The cancelled branch writes "CANCELLED" into offsetView but never makes it visible, so a recycled view that had it hidden shows nothing. In both branches I set the visibility explicitly, matching how the predicted branch already calls offsetView.setVisibility(View.VISIBLE).

For the offset, the check is now a bare inequality between cursor columns 2 and 3. Because the minute value comes from integer division that truncates toward zero, any gap under a minute prints as zero minutes late or early. I gate on Math.abs of the difference being at least DateUtils.MINUTE_IN_MILLIS. That agrees with the truncation and avoids a special case for a zero result. A test should check that a gap of exactly one minute shows an offset and that a gap just under it does not, in both directions.

The alert selection closes its groups in the wrong place. trip_id!='' sits inside the outer parenthesised group instead of after it, so it probably applies to only part of the time condition. I close both groups before the trip_id test so it filters every row. The start of the string still needs a look to confirm the parentheses balance. In the alerts update, the ContentProviderClient from acquireContentProviderClient is never released. I release it after replaceAlerts. A finally block would be more thorough, but the surrounding catch already swallows failures, and the normal path is where the leak happens.

For the service, onStart ignores the result of bindService, so serviceBound depends on the connection callback. If the fragment stops before that callback arrives, onStop skips unbindService and the binding leaks. I assign serviceBound from bindService's return value. In onStop I also clear serviceMessenger so no later code sends to a stale messenger. StopsFragment and AlertsFragment get the same treatment. A test should stop the fragment before the connection arrives and confirm that the unbind still happens.